The main activity passes bare numeric literals to Android APIs: the "SD card unavailable" toast uses a raw 0 for its duration, and the popup menus build their background drawables from a raw 0 color. Behaviour is fine, but the intent is hidden and lint flags these calls. Readers should see the named framework constants, with no change in what users see.

Right now the negative branch of the download check calls Toast.makeText with a literal 0 as the duration. Three places that set up a PopupWindow also create new ColorDrawable(0) before calling setBackgroundDrawable. That drawable is a transparent background, and it is what lets the outside-touch dismissal work. Both literals are valid, since 0 is the value of Toast.LENGTH_SHORT and of Color.TRANSPARENT. But a reader has to know that, and the toast call probably trips lint's check on the duration argument. So I'm replacing each literal with the matching named constant. I'm not going to factor the repeated popup setup into a helper here. That would be a bigger refactor, and this task is only about readability.

The runtime values stay identical, so nothing about toast timing or popup dismissal should change. The one thing to verify is that android.graphics.Color is imported in this file. If it isn't, I need to add the import, or the Color.TRANSPARENT references won't compile. A test could confirm that the popups still close on an outside tap and that the toast still shows briefly when external storage isn't mounted. Beyond that, a successful build is the main check.